Tags cannot be dragged in a straight line. If I put a finger on a tag and slide it purely sideways or purely up and down, the tag does not move at all. It only starts following once the finger has also drifted along the other axis. Straight drags should pick up the tag just as diagonal ones do. A cancelled gesture should not leave the tag thinking it is still mid-drag. Turning a tag with its rotate handle should also track the finger smoothly instead of wobbling.

In the tag's body touch handler, ACTION_MOVE only sets `moved` when the raw X distance from `downX` and the raw Y distance from `downY` both exceed half of `touchSlop`. A purely horizontal drag never passes the Y test, so every move is consumed and the tag stays put. The comment states that rule on purpose, but it is the wrong rule. Either axis passing the threshold should count as a drag, so the condition becomes an OR, and I update the comment to match. ACTION_CANCEL currently does nothing, which leaves `moved` true after an interrupted gesture. I reset it there so the next touch starts clean.

The rotate handle has a related problem. Its handler reads `event.getX()`/`getY()`, which are relative to the handle view itself. The handle sits on the tag, so it moves and turns as the tag rotates, and the reference frame shifts under the finger on every move. The angle is computed against that frame, so rotation jitters. I take the raw screen coordinates instead and subtract the parent's on-screen position, fetched with `getLocationOnScreen` into a reused `parentLocation` array to avoid allocating per event. I also subtract the tag's translation. That probably puts the points in the same frame as the pivot the angle math uses, but I still need to confirm how the pivot is expressed.

For tests, I want one that opens the editor, adds a tag, and drags it 60 px purely horizontally from its centre. It should check that `getX` grew by 60 and `getY` stayed unchanged, within a pixel. That pins down the either-axis rule.